The app library sorts the shared app list in place while the desktop may be searching the same list for an app by package or component. A lookup that runs during a sort can see a half-sorted list or fail. Sorting and lookups should not overlap, so desktop lookups stay reliable.

AppLibrary sorts AppManager's list in place in two places. sortAndReload does it with compareAppsByLabelForSort, and a later branch does it with compareAppsByLabel. Both call Collections.sort on the object that getApps() returns, and both catch any exception and log it as "sort app". Meanwhile the desktop code iterates that same list through AppManager.findApp. An iteration that overlaps the in-place sort can read elements mid-shuffle or throw. The catch only hides the failure on the sort side.

I am making both findApp overloads synchronized on the AppManager instance. I then wrap each sort in a synchronized block on AppManager.getInstance(getContext()), so sorts and lookups share one monitor. I am not copying the list and swapping it in, because other callers probably keep a reference to getApps(). Any other code that mutates or iterates the list, such as reload, still needs a look. Tests use singletons, so each test clears AppManager and the others before and after it runs. A test should check that lookups still find apps after a sort.